In BuscadorRecursosBean, the SPARQL query for resources of a given class in a given place is assembled as one very long StringBuilder chain on a single line. That line is hard to read and review. The query should read clearly across lines, and the query text it produces must not change.

Right now the search method builds the query with a single chained StringBuilder expression. It appends "SELECT ?recurso ", " WHERE { ", the rdf:type clause with getBuscarClase(), the turistico:estaSituadoEn clause with getBuscarLugar(), and the closing brace. All of it sits on one line far wider than the code around it. The query is built once, not in a loop, so the builder does not help performance. The javac compiler already turns string concatenation in one expression into efficient code. Plain `+` concatenation split across two lines says the same thing and makes the query shape visible, which fits the example in the comment above it.

The fragments and their order have to stay exactly the same, including the leading spaces and the "." separators. The printed query and the string passed to getDatos().getRecursos(query) must come out character for character identical. Nothing else in the method changes. A test should pin down that, for a class and place such as space:Museum and mallorca:Palma, the built string equals what the old code produced.